The add-track use case calls a service method whose name and parameter names describe carrier updates rather than adding a tracking number, and its return type is an unclear stream type. Adding a track should call the service's add operation and return a standard RxJava Observable.

Right now buildObservable in AddTrackUseCase returns l_2<Delivery>, an unclear type name from io.reactivex. It passes token, title, slug and the remaining fields by position to updateCarrier. That method's parameters (parcelId, a nullable magnet, carrierId, trackingNumber) give no hint that this is the add-track call, so the mapping is hard to check. The service's declared payload, Delivery?, also does not match the use case's non-null Delivery.

The service interface is being renamed to track-oriented names that return Observable. I will point this use case at addTrack(token, title?, slug, trackNumber). Its shape is the same, so the positional order still lines up and title stays nullable. I could switch to named arguments, as TrackInfoUseCase uses, but the order already matches the signature, so I'll keep the change small and leave the existing comment about positional order in place.

The return type must become Observable<Delivery> to match the updated abstract buildObservable in UseCase. A null params or an empty Optional still throws NullPointerException before the service is called.

A test should use a fake service to pin down that addTrack receives token, title, slug and trackNumber in that order.